Two problems show up on the self-operated (isZy) order detail screen. First, once an order has been rated, the bottom button reads "已评价", but tapping it still acts as it did before. It should do nothing. Second, when a balance or Alipay payment request fails at the network level, the user sees "支付失败!" but the payment popup stays open and the screen looks stuck. The popup should close on failure, just as it does on other outcomes. Both cases need test coverage in MyOrdersTest.

In ZyOrderDetailActivity, the code that binds tv_r checks orderBean.getDiscuss(). When the order has been rated it sets the text to "已评价" and updates tvStatus, but it never clears the listener tv_r already had. On a fresh bind from the unrated state, the "立即评价" listener was set on an earlier pass, and the rated branch only changes the label. The view reads "已评价" but still opens the rating flow. The simplest fix is to call setOnClickListener(null) in that branch. I could add a guard inside the shared listener instead, but clearing it keeps the rated state self-contained. Because performClick returns false when no listener is set, a test can assert on it directly.

In the balance-pay and Alipay request callbacks, onError only calls PayListenerUtils.addError(). The "支付失败!" toast probably comes from that error path. The alert opened through AlertUtils is never dismissed, so the dialog stays up. I'll add AlertUtils.dismissAlert() in both onError handlers. I want to keep the addError() call so listeners are still notified.

For the tests, I'll build a ZyOrderDetailActivity for os[3] and confirm it shows "立即评价". Then I'll post a review to index/own/sendDiscuss and pause and resume the activity. After that it should show "查看物流 | 已评价", and clicking tv_r should return false. For payment, I'll inject HTTP faults on index/yu/pay_own and index/alipay/ali_pay_own with TestSupport.fault. For each, I'll assert the toast is "支付失败!" and that ShadowDialog.getLatestDialog() is no longer showing. Those runs come before the existing "余额不足" check, so the order should still be retryable afterwards.